The satellite signal bar charts don't show the right scale. Bar colours already ramp against a signal-to-noise ceiling of 50, but the charts' vertical axis doesn't seem to follow that same ceiling. Both bar charts should read 0 to 50 on their axis, matching the colour ramp, so users can judge signal strength from the bars at a glance.

Right now two separate values describe the same limit. sTracksRoot has snrMax, set to 50, and the SNR colour code in sTracksLayout uses it as the divisor for capping and for fade = 256 / divisor. sTracksBasic also declares barChartMax in its block of ints, with no initializer there. That is probably what the chart scale reads, so it likely stays at zero and the axis top is wrong. I could set barChartMax from snrMax somewhere during setup, but that keeps two names for one number that can drift apart. It's cleaner to have a single field. I'll rename snrMax to barChartMax in sTracksRoot, keep its initial value of 50, drop the duplicate from sTracksBasic, and update the colour code and its comment to the new name. Having one initialized value also keeps the colour divisor from ever being zero.

For the test, the chart page test already feeds trackpoints and checks the "used / visible" subtitle. I'll add a small reflection helper that reads a private list field from ChartView. Then I'll assert that the first entry of yLabels is "50" for both barChart1 and barChart2. The helper throws checked exceptions, so the test method needs to declare throws Exception.